The view injector for ActivityNewQuestion wires its click handlers through listener classes whose names all carry a redundant "NewQuestion" prefix, such as NewQuestionSelectForumListener and NewQuestionTakePictureListener. The prefix repeats what the enclosing injector already says and does not match the naming used for click listeners elsewhere. We want these listeners renamed to a consistent scheme that names the action and marks them as click listeners. Behaviour must stay exactly as it is: the same views are bound and each one triggers the same method on the activity.

Right now the inject method looks up views by id through the finder, casts them into the activity's fields, and attaches seven click listeners. These cover selecting a forum on ll_addface, taking a picture on camera, adding a picture on picture, inviting on invite, going back on rl_left, opening the face panel on face, and switching input on iv_input. Each listener is built with the injector and the target. Each class name begins with "NewQuestion" and ends in "Listener", which repeats the host activity and does not say that it handles clicks.

The fix is a pure rename. SelectForumClickListener, TakePictureClickListener, AddPictureClickListener, InviteClickListener, BackClickListener, FaceClickListener and InputMethodClickListener keep the same constructor shape, taking this and target. The lookups, casts, error strings and reset stay the same. I could add aliases or leave the old classes in place for compatibility, but that keeps the noisy names alive and risks two copies drifting apart. Renaming the declarations and every construction site together is cleaner.

Other files have to change with this. The listener classes are declared elsewhere, probably as nested or package-level classes next to this injector, and each declaration has to be renamed. I also need to search the project for any other reference to the old names, including other injectors that reuse the same pattern, so nothing is left pointing at a class that no longer exists. The compiler should catch anything I miss. A test should inject a fake source and confirm that clicking each bound view still calls the matching activity method: selectForum, TakePictureIntent, addPicture, invite, clickBack, face and inputmethod.